The test that inflates every view-binding layout under the app theme does not set things up the way the Application does at startup. Some views read their resources through the app info, so inflation fails or misbehaves. The test should mirror startup so that it checks real layouts.

BindingLayoutsTest checks that the application theme is R.style.AppTheme. It then initializes Fresco, as the Application does, so that image views can inflate as drawee views. After that it inflates each binding class into a FrameLayout parent. Views elsewhere in the project now probably read their resources through AppInfoUtils. That state is set at startup by the Application, not by the test activity, so in the test it is never set and inflation breaks before the layouts are really exercised.

I'll call AppInfoUtils.initAppInfo right after Fresco.initialize, using the activity's application and package name plus plain placeholder values for the debug flag and version. Faking the Application in the test would be a wider change than this test needs. The version values probably don't matter for inflation, but that still needs a look. The test itself stays the same: every binding class must inflate without throwing once both pieces of startup state exist.